The edit-address flow no longer lines up with the SCA service, whose `startAuthentication` now hands back a pending `Single<TransactionStatusState>`. The other RGPD screens (consent, editing) already pass that pending result through their streams unchanged before refreshing. The address screen should do the same. For an enrolled or blocked card, the authentication it starts must reach the refresh step and produce the transaction state the screen reacts to. Otherwise updating an address under SCA does not work.

Today, for an `ENROLLED` or `BLOCKED` card, the `concatMapMaybe` step calls `scaService.startAuthentication(...)` and turns the result into a Maybe with `toMaybe()`. That means the stream emits the unwrapped value. The next step, `switchMapSingle(RgpdRefreshFunction.INSTANCE)`, is typed around the pending `Single` itself, and `RgpdConsentViewModel` already builds its stream as `Maybe.fromCallable<Single<TransactionStatusState>>`. So the address screen is the odd one out. I'll wrap the returned `Single` in `Maybe.just` so the element is the `Single` itself, as on the consent screen. I'll state the function type for `RgpdRefreshFunction.INSTANCE` as `Function<Single<TransactionStatusState>, Single<TransactionStatusState>>` so `switchMapSingle` subscribes to it. That cast is unchecked, so it is worth confirming the refresh function really takes a `Single` and returns it. I'll also add the same companion pass-through hook the sibling view models get, which keeps the three classes symmetric.

The `doFinally` that publishes the card status still runs on every outcome, and the status gate is unchanged. The `else null` branch inside `Maybe.defer` is untouched, and what RxJava does with a null source there probably deserves a separate look. A test should pin down three things. First, an enrolled or blocked card calls `startAuthentication` once and its state reaches `doOnNext`, with loading set back to false. Second, other statuses do not start authentication. Third, the card status is still published in every case.